Test Javadoc across the test suite opens with journey codes such as "J26, J27:" or "J33:". They point to nothing a reader can look up, so the codes only add noise. Each test comment should just describe the behaviour it checks.

In this search-result test class, two test comments start with journey labels. resultsHistoryReSearchAndCopy has "J26, J27:" and openLikeAndCollectGate has "J28, J29:". The rest of each sentence already says what the test covers: keyword results, the history, the 1012 re-search and the copy, and opening, liking and the VIP gate on collecting. The prefix only makes sense next to a numbering scheme that a reader of the tests does not have. I am dropping the labels instead of explaining them, because the text after them already stands alone.

I keep the wording after each label unchanged. I capitalise the first word where the label used to sit, so "a poem" becomes "A poem". The same cleanup is needed in the other test classes: coupon list, image card, auto copy-writing, pay dialog, share template, house page and VIP. It also covers mid-sentence labels, such as the "J12:" inside the VIP gate comment. No test code or assertion changes, so the tests behave exactly as before.